The printer-choice listener for the Etisalat charge screen reads a field called userName, but that field holds the stored printer type ("wireless" or "bluetooth"), not a user name. Across the charge screens, these mislabeled fields make printer selection and request credentials hard to follow. The code should use names that say what the values are, without changing behaviour.

On click, EtisalatDeviceSelectListener first checks DeviceInfo.deviceName, lower-cased, for "pax", which starts EtisalatPrinterConnectRunnable on a new thread, and then for "morefun", which calls printReceiptLines. Only on other devices does it compare activity.userName with "wireless" (printReceipt) or "bluetooth" (findBluetoothPrinters), and any other value does nothing. In ChargeEtisalatMard, userName is loaded from session.getPrinterType(), so the name is wrong. Sibling screens have the same problem: AirCharge keeps the printer type in branchCode and swaps secretKey and userId under userName and password, and ChargeVodafoneMard stores the secret key as merchantId.

I am renaming the activity field to printerType and updating this listener and its doc comment to match. I am not adding a getter, because the other listeners use the same field-access pattern. The branch order and the exact string matches stay as they are. Other callers of the old field name still need a check so the build compiles. A test should cover device priority and each printerType value, including one that matches neither and prints nothing.